On the edit delivery address screen, the saved delivery location only appears when fine location permission is already granted. Users who have denied or not yet granted that permission see the map open without their saved address. The map should move to the saved address no matter which permission is held. Separately, leaving the screen should stop location updates and release the location client, so nothing keeps running or holding resources after the activity is gone.

Right now the map-ready setup checks ACCESS_FINE_LOCATION (compared against 0, which is PERMISSION_GRANTED). Only inside that branch does it build and connect locationClient, call showSavedLocation() wrapped in a NumberFormatException catch, and enable the my-location layer. Showing the saved location reads stored coordinates and moves the camera, and as far as I can tell it does not need the device's position. So putting it behind the permission check is simply wrong. I'll move the try/catch around showSavedLocation() out of the permission branch so it runs either way. I'll keep the swallowed NumberFormatException, so a bad stored latitude or longitude still leaves setup finishing without moving the camera. The drag listener is already registered outside the branch. The client setup and setMyLocationEnabled(true) stay gated, because they really do need the permission.

Because of that gating, locationClient can be null when the activity is torn down, and nothing currently disconnects it. I'll add an onDestroy whose cleanup runs only when the client is non-null. If it is connected, it removes this activity's location updates through FusedLocationApi, then it disconnects and calls super. Removing updates on a client that is not connected would probably throw, which is why that call needs the isConnected() check.

A test should open the screen without location permission and a valid saved address, and confirm the camera moves there. It should check that a non-numeric saved coordinate does not crash. It should also destroy the activity both with and without permission, and confirm no exception occurs and that updates stop when the client was connected.